Several small bugs in StringUtil's string helpers need fixing. The apostrophe-escaping format helper misses a single quote that sits one character after another, as in "'x'", so MessageFormat swallows it. formatDuration puts a locale grouping separator into hour counts of 1000 or more, which reads badly in a clock-style "HH:MM:SS" value. The escaping routine writes a carriage return out as "\n" instead of "\r". Truncation that ignores markup rebuilds its output on every character past the limit, which can drop markup that comes after the cut. Each helper should give the obvious correct output.

The format helper escapes lone ticks so that MessageFormat keeps them. Its pattern is "(^|[^'])'($|[^'])", and the replacement puts the two groups back around a doubled tick. The trouble is that the groups consume the characters beside the tick. In "'x'", the first match eats the "x", so the second tick has no unconsumed character before it and is not at the start of input. It is never matched and stays single. I'm switching to a lookbehind and a lookahead, "(?<!')'(?!')". They take no characters, so every tick that has no tick on either side is found, and a "''" pair still never matches. The replacement becomes just "''". I considered looping the old pattern until nothing changes, but that is clumsier and the zero-width form states the rule directly. A test should cover "'x'", adjacent lone ticks such as "a'b'c", an existing "''" left alone, and ticks at the start and end.

formatDuration uses NumberFormat.getIntegerInstance with a minimum of two digits. That instance groups by default, so an hour count of 1000 or more gets the locale's separator. Turning grouping off keeps the hours as plain digits, and the comment should say so. A test with enough seconds for four-digit hours should pin this down. The existing "01:02:05" and "25:00:00" examples should also still hold.

In the escape switch, '\r' appends "\\n", which is an obvious copy slip. It should append "\\r". A test should check a string with both line-ending characters.

In the markup-aware truncation helper, every visible character past maxLength enters the overflow branch. Whenever the footer applies, it replaces out with a fresh rebuild plus the footer. So the rebuild repeats for each extra character, and anything appended to out since the previous rebuild, such as closing markup, is thrown away. I'm limiting the rebuild to the first overflowing character, length==maxLength+1, so it happens once and later markup is still copied after the footer. The branch for maxLength of 3 or less, where no footer is added and extra visible characters are dropped, does not change. I still need to check how the rest of the loop treats visible characters after the rebuild, so they are not appended past the footer. Tests should cover text well over the limit that has trailing tags, the limit-of-10 example giving 7 characters plus "...", and a small maxLength with no footer.